The Role class creates each of its workflow-directory callable statements by passing a bare literal 1 as the second argument to createCallableStatement. A reader cannot tell what that number means or whether it was chosen on purpose, and it would quietly go stale if the meaning of the value ever changed. Every call site in the class, from the role info lookups to the admin-role check and display-name validation, should say by name which statement creation mode it wants. The PL/SQL blocks, parameter handling and results must not change.

Each method in Role that talks to wf_directory, wf_core or wfa_html calls transaction.createCallableStatement with its PL/SQL text and a hard-coded 1. The methods that do this are the GetRoleInfo wrapper, getroledisplayname, GetRoleOrigSysInfo, the wf_core.Translate lookup for the admin role, the anonymous block that turns isPerformer into 1 or 0, and validate_display_name. The literal is the statement-creation mode that OADBTransaction accepts. Nothing at the call sites explains it, so it reads as a magic number, and a future change to the meaning of that value would not show up here.

OADBTransaction has a named constant, DEFAULT, for the standard mode. I am assuming it carries the value 1, since the intent is for behavior to stay exactly the same. I still need to confirm that in the class definition before relying on it. I will use the constant everywhere and not add a private constant in Role. A local alias would copy the framework's contract and could drift from it, while referencing OADBTransaction directly keeps the meaning tied to its source. The change touches all six call sites in this class so no bare 1 is left to suggest two different modes are in use. The statements, their bind positions, registered out parameters and try/finally handling stay as they are. The file may need an import for OADBTransaction if only a supertype or subtype is imported now, so I should check that the type resolves. `transaction` might be declared as a different interface, and then the constant has to be reachable through whatever type is in scope.

Because this is meant to change no behavior, tests should pin down that each method still returns the same results. That covers role info fields, display name, orig-system values, the admin-role performer check returning true or false, and the name returned by display-name validation. A small check that OADBTransaction.DEFAULT equals the mode these calls used before would guard against a silent semantic change.